The Mahoraga test that checks it takes over dark fruit moves is unreliable in its last phase. After Mahoraga adapts and steals the moves, the test keeps fighting at the origin and waits for Mahoraga to shout one of the dark or awakened dark moves. By then the earlier dark casts have left craters and debris around the origin. These can hide the player from Mahoraga, so it may never use a dark move within the loop and the test fails for the wrong reason. That final phase should run on clean, solid ground so that it reliably shows whether the stolen moves are used.

Right now the test fills a 32 by 32 column around the origin with stone, from the level's bottom up to just under y 58, so dark craters don't open onto the void. The player eats the dark fruit and casts until Mahoraga has stolen something. Then the test loops up to 100 times, calling BossKit.blow when Mahoraga has no foe and BossKit.fight for 20 ticks, until one of the dark or aw_dark shouts appears in chat. BossKit.fight pins the player at 0.5, 64, 0.5 every tick. That is the spot the casting phase has just churned up, so the leftover terrain can block Mahoraga's view of the player. It is probably not picking a target, or not seeing one, which is why the dark shout never comes.

The simplest fix is to move the second phase somewhere untouched. I'll pull the ground-filling loop into a small helper that takes a centre x and z. I'll call it at 0, 0 for the first phase and at 40, 40 for the second. Forty blocks away, the 32-wide patches can't overlap the damaged area. BossKit.fight needs an overload that takes the position to hold the player at. The existing three-argument form can delegate to it with the origin, so other callers keep working. Before the loop I'll teleport Mahoraga to 40.5, 64, 44.5, four blocks from the player's new spot, so the two start close on fresh ground. Clearing the debris at the origin instead would mean guessing its extent and any lingering effects, so moving the fight is sturdier.

The helper's bounds must stay the same as before, minus 16 to plus 15 around the centre and below y 58, so the first phase behaves exactly as it does now. The chunks near 40, 40 must be loadable in the test session, which probably holds, since setting blocks there loads them. The assertion stays the same: usesDark must be true, which shows Mahoraga actually casts a stolen dark move against the player.